When the same food is added twice to one meal, the meal's list treats both records as one row. Deleting one record can leave the list wrong, and edits to a record's shown fields under the same food go unnoticed. Each saved record should be its own row, and its changes should refresh.

In RvFoodListAddVM, both diffItemHolder and diffContentHolder compare only foodId. The list diff therefore thinks two records of the same food are the same item. It also treats a record whose amount or other fields change as unchanged, so the row is never rebound. After one of two identical-food records is deleted, the remaining row may show stale data or the wrong record. The fix is to key item identity on the record's database id and content on full equality, oldItem == newItem. That equality only means "same shown fields" if FoodInfo's equals compares fields, probably as a data class. I need to confirm that, since reference equality would rebind every row.

A test should add a second record of an existing food and check that the list grows by a row. It should then delete the first record through the meal detail screen and check that the second, with its own amount, remains.